The canvas text drawers take a parameter type, `Canvas2DContext.TextInfo`, that no longer matches what the 2D context produces for fillText and strokeText. The ops package doesn't line up with the context's current nested parameter types. I want the fill-text drawer to accept the context's current text parameter type so the package compiles and text rendering keeps working.

FillTextDrawer is a function object over (Canvas, StyledPaint, Canvas2DContext.TextInfo). It forwards to fillText, which calls canvas.drawText with info.text and info.x, and passes y through adjustBaselineY. The context's parameter classes are being aligned with canvas API names: Point2 becomes To, QuadParams becomes QuadraticCurveTo, and the text parameters become Canvas2DContext.Text. StrokeTextDrawer gets the same retyping. I'll switch both the invoke signature and fillText to Text and leave the body alone. I'm not adding a typealias for TextInfo, because the sibling steps are being renamed outright and a lingering alias would only keep the old name alive.

Before relying on this, I need to confirm that Text still exposes text, x and y, plus whatever else the drawText call reads. I also need to check that no other caller still refers to TextInfo. A test should draw fillText into a recording canvas and confirm the string and x come out unchanged, with y adjusted for the baseline exactly as before.